The homework list adapter relies on an in-house base adapter class and on Glide calls with unclear short names (j(), d(W3.j_2.b), q()). It is hard to read and maintain. It should use the standard RecyclerView adapter and Glide's readable API, and the photo rows should load exactly as they do now.

HomeworkAdapter extends BaseListAdapter and implements Filterable. For photo rows it builds a Glide request from imagePath.title into viewHolder.photoView, chained through j(), d(W3.j_2.b) and q(), which nobody can read at a glance. I'll make it extend RecyclerView.Adapter<ViewHolder> directly, since it already works with the RecyclerView ViewHolder import. I'll also name the Glide steps: centerCrop(), diskCacheStrategy(DiskCacheStrategy.NONE) and dontAnimate(). The calendar decorators are being moved to the readable DayViewDecorator API in the same spirit.

The open risk is whether BaseListAdapter supplied anything the adapter depends on, such as a shared field, a default getItemCount, or a helper. I still need to check that. Whatever it provided has to be present in this class once the base changes. I'm also inferring that those three Glide calls really mean centre crop, no disk cache, and no animation. To pin that down, I'd check that a photo row still crops and fills photoView and does not fade in. I'd also confirm that tapping the image still goes through ItemClickListener with index 1, that filtering still works, and that the item count matches the items list.